The line chart's value-set API uses misleading parameter names. In LineChart2DImpl.addValueSetAxis and addValueSet, the second axis is called labelAxis and the third descriptionAxis. The wrapper calls them _valueSetAxisY and _valueSetAxisX, which is wrong once the chart is rotated. Callers can't tell which axis goes where. The names should say description axis, then value axis, everywhere, and behaviour must not change.

Right now addValueSetAxis takes the value set, then an axis named labelAxis, then one named descriptionAxis. It spreads the popup properties and takes the index before the set is added. It marks the chart dirty and then calls putAxisValueSetAssociation on both axes with that same index. The chart decides the description axis from the primary axes, not from X or Y. The helper just above returns secondWrapper when the first axis is a value axis and firstWrapper otherwise. So the real roles are description and value. I rename the parameters to descriptionAxis and valueAxis and keep their order, so no positional caller breaks. I rename the empty addValueSet stub the same way. ACLineChart forwards its arguments unchanged, so its names only need to match. While I'm in that helper, I return the ternary directly instead of going through a throwaway local.

With the new names the association calls read description first, then value. Both take the same index and are probably independent per axis, so the order should not matter. I still need to confirm that putAxisValueSetAssociation, including the pending-axes path, has no order-dependent side effect. The LineChart2D interface should probably get the same parameter names and docs, and that still needs a look. A test should add a value set with two distinct axes, at least one not yet attached. It should then check that both end up associated with the new set's index.